The editor code that builds the SD card property form and the partition table uses local variable names that don't match what they hold. Some labels share names with the data they describe (for example, firstSector and cardName name Label widgets). One starts with a capital letter (PartNumberLabel). The table columns for "Start (sector)" and "Size (sector)" are called valueColumn and fromColumn. This makes the layout code harder to read and easy to misread when maintaining it. Please rename these locals so each name reflects the widget and its role, with no change in behaviour or appearance.

In LayoutMultiPageEditor, the code that builds the form creates a Label and a Text per field. The Text fields are already named consistently, for example fSectorIO and cardNameIO. The Labels next to them are just firstSector and cardName. Those names read as if they hold the sector number or the card name string, not a Label widget. The part-number Label is called PartNumberLabel, capitalised like a type, which breaks the lowerCamelCase used for the other locals. It is also stored in dynamicObject under the key "partNumberLabel", so the variable and the key don't match. In the partition table, the column labelled "Start (sector)" is held in valueColumn and the one labelled "Size (sector)" in fromColumn. Neither name relates to its header, while nameColumn and typeColumn do.

The fix is a pure rename of locals. firstSector becomes firstSectorLabel and cardName becomes cardNameLabel, which matches the existing partNumberLabel key style. PartNumberLabel becomes partNumberLabel. valueColumn and fromColumn become startColumn and sizeColumn, following their header text. I keep the names within each method scope. Nothing reads these labels or columns except the lines that create and configure them, and the put into dynamicObject. The dynamicObject key strings stay exactly as they are, since other code probably looks the widgets up by those keys. Only the local variable passed as the value changes. The constructor arguments (SWT.NONE, SWT.SHADOW_OUT, SWT.LEFT with indices 1 and 2), the text strings and the widths of 150 all stay the same.

I could also rename the Text fields, for example fSectorIO to something clearer. But they are captured by listeners and stored in dynamicObject, so renaming them widens the change for little gain. I leave them alone. A wider rename could also risk clashing with fields of the class, which I would have to check first. The chosen Label names avoid clashes with the existing IO locals in the same method.

There is no behavioural effect, so no new test logic is needed. Compiling is the main check, because any missed reference would fail to build. A UI smoke check, or any existing test that fetches "partNumberLabel" from dynamicObject and checks its text, should still pass. That confirms the key and the value wiring are intact.